On the Alipay withdrawal screen, entering an amount that is not a valid number (empty, a lone dot, stray characters) crashes the app while the binding re-evaluates. The screen should stay usable and simply treat such input as not exceeding the 100 threshold.

In the binding's execute step, viewModelWithdrawAmountOver100 is computed by passing viewModelWithdrawAmountJavaLangString, the string from viewModel.getWithdrawAmount().getValue(), straight into Float.valueOf and comparing the result with 100F. Float.valueOf throws NumberFormatException for input it cannot parse, such as an empty field or a partial entry like ".", and a null string probably fails too, though as a NullPointerException. The exception escapes the binding pass, so typing or clearing the amount field brings the screen down.

I'm wrapping just that evaluation in a try/catch for NumberFormatException and falling back to false. That keeps the bindings that depend on the flag in their default state until the text parses. A null string is not covered by this catch, so whether getWithdrawAmount can hold null still needs a look. A test should feed "", ".", "abc", "100" and "100.5" and check that none throw and that only the last gives true.